The practice and random-topic quiz tests each spell out the same steps for tapping the right or a wrong option on a TF, MC or FB question and checking which options get the right and wrong marks. The copies drift: one carries a comment, one does not. The check should exist once and be shared, so that both tests mark answers the same way.

QuizDriver already holds the shared test helpers: button, otherButton, background, box and a click for ListView items. Even so, PracticeTest and RandomTopicTest each inline the same block. Each picks the right or another button, performs a click on it, asserts its background is eng_iw_right or eng_iw_rong, and asserts the right answer's button shows eng_iw_right either way. I'll move that block into a static method in QuizDriver that takes the choice buttons, the answer and the right flag. I call button(answer, choices) again after the click and do not reuse picked, so the second check still holds when the pick was wrong.

The callers keep their own state assertions afterwards, answerOrder in one test and answerStates in the other, because those fields differ. The helper should not try to cover them. I'll write Assert.assertEquals with the full class name inside the helper, since I'm not sure assertEquals is imported statically in QuizDriver; that needs a look. Along the same lines, LessonsTest's private click duplicate can go in favour of QuizDriver.click. PracticeTest's repeated navigation to Parts of Speech can also be folded into small opener helpers. The existing tests should still pass unchanged, and that is how I'll pin down that the behaviour is the same.